The generated binding classes, BusinessAnalysisBinding among them, do not compile. Their default inflate and bind overloads get the default component from DataBindingDefaults, which is not the standard data binding API. The annotations and data binding types they use are also not imported. The wanted outcome is that these bindings build against the stock androidx data binding library and keep their current behaviour.

BusinessAnalysisBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each delegate to the component-taking overload. They pass DataBindingDefaults.getDefaultComponent(). The standard place for that value is DataBindingUtil.getDefaultComponent() in androidx.databinding. The file also uses @NonNull and @Nullable without importing them from androidx.annotation. I will add the androidx imports for NonNull, Nullable, Bindable and DataBindingUtil, and point all three overloads at DataBindingUtil. Keeping a local DataBindingDefaults shim would be the other option, but then the bindings would rely on an extra class for no reason.

The same pattern shows up in the sibling bindings: CustomerEditBindingBase, ActivityBargainEntryBinding, CaseConfessEnterBinding and PhoneCustomerDataBinding. They get the same fix. PhoneCustomerDataBinding also uses odd @NonNull2 and @Nullable2 annotations, which become the androidx ones. One doc comment that names the default source needs updating too. CaseConfessEnterBinding imports SmartRefreshLayout from an unclear package, which changes to com.scwang.smart.refresh.layout. Other bindings probably need the same sweep. The main test is that the module compiles. After that, inflating each layout through the parameterless overloads should return a non-null binding of the right type, the same as passing null as the component.